ApkIdentity's equals and hashCode lean on helpers with unclear names, so nobody can easily confirm that all four fields are compared null-safely and folded into the hash. The class should say plainly what it computes, with the same equality semantics as before, so reviewers can check it against the equals/hashCode contract.

Right now hashCode mixes packageName and a null-guarded versionName by hand, then passes the running result and versionCode to an unclearly named helper before adding certificates.hashCode(). equals delegates each object comparison to another unclearly named helper. That helper is probably a null-safe equality check and the hash helper probably appends a long field and multiplies by 31, but from the call site you cannot tell. I want the arithmetic written out: (31 * result + Long.hashCode(versionCode)) * 31, plus certificates.hashCode(). For the comparisons I want Intrinsics.areEqual. Objects.equals would also work, but Intrinsics.areEqual matches the sibling value classes I'm converting in the same pass, such as PostUpdateMarker, NativeRuntimeDiagnostics and OpenVpnProfileAudit.

The semantics must not move. versionName can be null, so both the hash guard and the null-safe comparison stay. packageName and certificates are documented as non-null. certificates is a Set, so equality ignores iteration order, and its hash is order-independent too. A test should check three things. First, two instances with identical fields, including a null versionName, are equal and hash alike. Second, certificate sets built in different orders still compare equal with matching hashes. Third, changing only versionCode or only versionName breaks equality.